The profile photo wall misbehaves once it is full. With all six photos present, tapping to add still opens the multi-picker and allows six more images. After an album save, the last entry is always swapped for an empty "add" slot, so a real sixth photo disappears from the wall. Separately, the permission check only looks at whether the last listed permission is granted, so a missing earlier permission skips the rationale dialog. A full wall should stay at six photos with nothing more to pick, and the dialog should appear whenever any required permission is missing.

In the pick-photo branch, `maxCount` comes from the last item in `photoList`. If its `imagePath` is non-blank, the wall has no trailing empty slot and is full. The current code then returns 6, which lets the user pick a whole new set on top of the six existing photos. A full wall should allow zero. I set `maxCount` to 0 in that case and return before `SelectImagesUtil.pickMultiple` is called, so the picker never opens with a non-positive limit. The non-full formula `6 - photoList.size + 1` is already correct for the slot-at-end layout: 3 photos plus the slot gives 3 more. `pendingAction` is assigned before this point, and I still need to check whether leaving it set on the early return matters elsewhere.

`checkPermissions` starts with `granted = false` and overwrites it on every loop pass. The result therefore reflects only the last entry in `permissions`. I start it at true and AND each `AudioPermissionHelper.hasPermission` result, so any single missing permission leads to the rationale dialog. The dialog-first flow stays as it is.

In the `saveAlbum` callback, `hideLoading` unconditionally removes the last entry and appends a fresh `ImageBean`. When the wall is full, that last entry is a real photo, so the sixth photo gets dropped and an add slot takes its place. I guard the replace-and-relabel with `canAddPhoto()`. It is probably the existing check for whether the trailing entry is the empty slot, and I need to confirm it means exactly that. `notifyDataSetChanged` still runs in every case. Tests should cover: a full wall does not open the picker and keeps six photos after a save; a partial wall offers `6 - size + 1` picks; and a denied first permission with a granted last permission still shows the dialog.